Locking one half of a double chest does not protect the whole chest. When a player locks one half, anyone can still open the double chest by clicking the other, unlocked half, so the lock barely protects anything. Clicking either half should be treated as clicking the locked chest: the owner (and trusted players) can still open it from either side, and everyone else is refused. This matters because players see a double chest as one container and expect one lock to guard all of its contents.

The chest-open handlers take the clicked position straight from the event and pass its coordinates and block state to `execute`. Every ownership check then reads `chest_owner` and `chest_trusted` from the block NBT at that exact position. The lock is written only to the half that was clicked with the lock item. The partner half has no `chest_owner`, so a click on it looks like a click on an unowned chest, and the double chest opens. The test helper `click` also always targets the fixed `POS`, so no existing test can click a second block.

The fix belongs at the top of both `ChestOpenAttemptProcedure` and `ChestOpenAttemptNewProcedure`. If the clicked block is a `ChestBlock` whose `ChestType` is not `SINGLE`, and the clicked half has an empty `chest_owner`, I move the position to the connected half using the direction `ChestBlock` reports. I then pass that position and its state on to `execute`. I could instead copy the lock data onto both halves when locking. That would still leave chests locked before this fix unprotected, and the two copies could drift apart if a half is broken or re-paired. Redirecting at click time works for existing locks and keeps one source of truth. Single chests are untouched because of the `SINGLE` check. A half that carries its own owner is never redirected, so clicking the locked half behaves exactly as today. If neither half is locked, the redirect lands on another unowned half and nothing changes. Both procedures need the same change. I also still need to look at the trusted-player comparison in `ChestOpenAttemptProcedure`, which currently compares against the player-side `trusted_player_name`.

In the test file, I add an overload of `click` that takes a `BlockPos` and keep the two-argument version delegating to `POS`, so the existing tests still compile and behave the same.

The new test places a LEFT chest at `POS` and a RIGHT chest one block east, forming a real double chest. It sets `rule_weekend_stealing` on the map variables. Ann locks the half at `POS` with the lock item. The test then checks two things: Ann, clicking the east half with an empty hand, gets the chest open, so the redirect does not lock out the owner; and Carl, clicking that same east half, does not. The assertion for Carl is unconditional, so it has to hold whatever the `WEEKEND` constant says. That is probably why the rule variable is set explicitly.